The theme provider contract doesn't match real behavior. The factory reads isUtilityButtonWhite once, so later implementation changes are missed. Logo bitmap callbacks receive null when loading fails, and collapsed logo colors may be absent. The contract should allow both.

Today ThemeProvider declares isUtilityButtonWhite as an abstract val. ThemeProviderFactory overrides it with a property initializer, and its own comment admits the value is read once at construction and depends on declaration order after implementation. Turning it into an abstract function lets the factory delegate on every call, so the current implementation is always consulted. A getter-backed val would also work, but a function makes the per-call lookup explicit. Every subclass and caller must switch to the call syntax, and I still need to find them all.

The implementations already call action(null) from their failure callbacks inside getLogoBitmap, so the action type needs to be (Bitmap?) -> Unit. Callers then have to handle the null case. getCollapsedColorsForLogo becomes Pair<Int?, Int?>, probably because theme colors can be missing, and consumers must handle that too. A test should check that the factory reflects an implementation change after construction, and that a failed load delivers null to the callback.